The order list presenter maps loaded orders through an unclear, index-based shared helper from the address package. This hides what the mapping does and ties the orders screen to unrelated code. The mapping should be stated directly, so the code reads plainly and can be maintained.

Right now `load(boolean pullToRefresh)` in `OrderListPresenter` takes `repository.getAll(2)` and maps it with `new MultiActionFunction(10)`. That is a catch-all function object from `ui.address`, and the integer chooses which branch runs. A reader can't tell that the branch for 10 probably just wraps the orders into `OrdersPresentationModel`. I'll swap it for the method reference `OrdersPresentationModel::create` and remove the now-unused import. This matches what I'm doing in `ListsListPresenter`, where `new MultiActionFunction(7)` becomes `ListsPresentationModel::create`.

I want a direct reference rather than keeping the helper with a named constant, because the shared switch is what couples the screens together. Before I commit, I need to confirm that `create` takes the same input type that `getAll(2)` emits, and that branch 10 doesn't do anything beyond wrapping. A test should check that a loaded list of orders arrives at the view as the same model it produced before. I'm not touching `getAll(2)` or the pull-to-refresh flag.